The model class behind the car picker is named CustomerRecord, and its name says nothing about what it holds. It carries a car brand, series or model in the picker, the picked car kept in YycApplication.config, and one car of a customer passed as the "CAR" and "CARMODEL" extras. Readers of the brand list, the version screen, the car spinner and the service listener keep mistaking it for a customer record. We want the class renamed after what it represents, and every user of it updated to match. Behaviour, serialized extras and tests should stay as they are.

Act_Car_Select builds its brand list from CustomerRecord objects. In parseBrandJson it makes one per entry of the "items" and "hotitems" arrays, storing brandid in idNumber, brandname in address and logo in gender. Its conversion loop then copies address, idNumber, gender, occupation and age into a fresh object and takes the pinyin initials of getAddress() to pick a sort letter. The class's own Javadoc already calls it a brand, series or model of the car picker, so the name CustomerRecord is what misleads.

I'm renaming the class to CarInfo, which covers all of those roles. The fields and accessors keep their names: address, idNumber, gender, occupation, age, postcode and priceId. Renaming them to brand-like names would touch every JSON mapping and the setOccupation payload that the version test builds, and that is a much larger change. This one stays a type rename, so every call site keeps reading and writing the same fields. In this file that means the import, the casts and the constructors in the conversion loop, plus the two constructors in parseBrandJson. Everything else stays as it is, including the comments about empty pinyin throwing into the catch.

The other users change the same way. BrandListAdapter casts to read getPostcode for its sections and rows. Act_Car_Select_Version holds the carModel field, reads it from the "CAR" extra and builds series models. CarSelectItemClickListener and DemandAddCarSpinnerListener need their casts updated. CarServiceClickListener needs its field and constructor updated, and YycApplication.config needs its type changed. The PlacesAndShopsJobsTest casts and constructor need updating as well. Other files beyond these probably refer to the class too, such as whichever screens put "CARMODEL" into an intent. I'll have to search the project for every remaining reference so the build compiles.

The type is Serializable and crosses activities as an extra. Renaming it changes the serialized class name, but both ends of each intent live in the same build, so that should be fine. Anything persisted to disk in serialized form would need a check. No behaviour should change. The existing test should keep passing unchanged apart from the type name: the hot grid's first brand opens with address "本田", the sparse series list still shows the series after an empty one, and both activities finish after a pick.